The constructors and related methods in the dynamic item block classes have meaningless parameter names such as `str`, `i`, and `i2`. Anyone reading or extending these classes has to trace through superclasses to learn what each argument means. I want descriptive names throughout, with no change in behavior.

OnePlusFourItemBlock has two constructors, taking `(String str, int i)` and `(String str, int i, SafeJSONObject)`. Both forward straight to OnePlusThreeItemBlock. That class forwards to OnePlusTwoItemBlock, which forwards to CommonBaseItem. Nothing in this chain says that the string is the item's type and the int is its view type. I'm renaming them to `type` and `viewType` and keeping the super calls unchanged, so the chain still reaches the same parent constructors with the same arguments. The file has no other logic that needs touching.

The renaming has to be consistent across the hierarchy. The parents, BigImageItemBlock, ItemFactory (`cellType`), BaseItem, BlankItem and CellViewFactory get the same treatment. Parameter names are not part of the JVM signature, so the `ipc$dispatch` descriptor strings stay correct. In BaseItem's setter, the parameter now shadows the field, so the assignment must be `this.cellType`. No new behavior needs testing. The existing tests should still pass and the module should still compile.